When I switch away from the competitions tab, its countdown keeps ticking as if the tab were still shown. Requests started by tabs I have already left can also fail later and pile up extra "no network" dialogs. Left tabs should go quiet, so only the screen I am on reports a failure.

Today a competition row's countdown in `R.id.competition_time` probably keeps updating after another tab is opened. The loads started by the task and profile tabs seem to report their network failure whenever it arrives, even after I have moved on. Switching task, profile and history quickly while the server hangs can therefore leave several requests waiting. When they all break at once, each may raise its own dialog. I would rather stop the countdown and drop the callbacks of a tab when it is left. Checking visibility inside every callback is spread out and easy to miss in one place.

The test should open the tasks tab and swap the backend for `silentServer`, which accepts requests but never answers. It then goes to history, records the countdown text, and clicks task, profile and history again. After about 1.5 seconds the text must be unchanged. Closing the silent server makes the waiting requests fail. `networkDialogs` should reach exactly 1, and the latest dialog message must be `no_network_error_message`. That single dialog probably comes from the history tab that is still on screen.